Installing the Struts facet is too lenient today. Asking for a version the plug-in does not provide should be refused by the facet framework. Asking to install the facet again into a project that already has it should fail without touching existing files such as a user-edited struts-config.xml. Also, installing version 1.1 should work in a project that already has a project.properties file.

Right now the Struts facet test installs 1.2, checks the info output and validates web/WEB-INF/struts-config.xml. That covers only the happy path. I want the facet framework, not the Struts plug-in, to own two rules. First, a version the plug-in does not declare, such as 3.7, is refused before any plug-in code runs. Second, installing into a project that already has the facet is refused as well. Putting these rules in the framework means every facet gets them the same way, and the plug-in does not need to guard against them itself. The framework code that does this still needs a look and probably needs changing. In the test, the unknown version should exit with 2 and the repeat install with 1. To show that a refused install writes nothing, I mark the config with a user comment first and check that it is still there afterwards.

The 1.1 test now writes a project.properties file with contextRoot=sample before installing. The install has to accept a project that already sets a context root. I expect this to interact with other files that also changed, so the install logic around project.properties needs checking too.